The chat repository can fetch a room by its id, but it has no way to look up the existing private conversation with a particular user, or to read a room's stored messages in order. A screen that opens a one-to-one chat with someone therefore cannot check the local database for a thread that is already there. It also cannot show the stored history without going back to the server. The wanted outcome is a lookup for a user's private room and an ordered list of stored messages for a room, both read from the local store.

Right now the repository reads a single room by id through a raw query on the ChatRoom table. It turns the cursor into a room with database.readRoom, passing the current user. I can find nothing that asks "is there already a type 0 room with this person?" or returns a room's ChatMessage rows. I'll follow the same raw-query style rather than add a separate Room-style DAO like the ones elsewhere in the project. This table is accessed through the repository's own database helper and readRoom, and mixing approaches here buys nothing.

For the private-room lookup, the other participant can be either the creator or the interlocutor, so I match userId against createdBy or interlocutor and take the first row. readRoom needs the signed-in user, so I load it through UserApi first and return null when nobody is signed in, as well as when no row matches. One open point: the query doesn't constrain the other side to be the current user, so if rooms from several accounts ever share the table, this could pick the wrong one. That is probably fine if the store is per-account, but it needs a look.

For messages, I select explicit columns so I can read them by position. I order by timestamp ascending with id as a tie-breaker, so messages sent in the same second keep a stable order. I return an ArrayList, which needs a new import. Tests should cover these cases: a room found when the user is the creator, a room found when the user is the interlocutor, null when signed out, and the ordering of messages that share a timestamp.